Image thumbnails and icons across the file lists, previews, banners and app pickers are loaded through several different helper wrappers that each hand out their own loader. We want every screen to share one app-wide image loader, so caching and configuration are consistent.

In this view holder, the image of a ContentItem comes from a loader fetched with ImageLoaders.get on the view's context. That loader then enqueues an ImageRequest targeting binding.image. Other holders and adapters use different wrappers for the same job: imageloader.ImageLoaders, imaging.ImageLoaders with both get and loaderFor, and imageloading.PictureLoaders. With that many entry points, different screens could easily end up on different loader instances, each with its own memory cache. I'll use Coil's process-wide loader, Coil.imageLoader(context), here and everywhere else, rather than choosing one wrapper to keep. That removes the indirection instead of adding another layer.

The risk is configuration. The wrappers probably registered the fetchers or decoders that handle FileItem, ContentItem and APK data. Coil's singleton has to pick those up too, probably through the application's loader factory, and that still needs a look. AnalysisStorageAdapter's comment says a cast requires a QueuedImageLoader for the context, so I need to check what the singleton actually returns. A test should bind an item and confirm that the request reaches the shared loader and that the image appears.